Four effect-block classes in app.banner (the continue button, buy button, offer banner show and offer banner countdown) each repeat the same boilerplate: they implement a two-argument scope/continuation function and start a suspend block on the given continuation. The copies have drifted, and two implement a plain Kotlin function type while two use nb.Function2. I want one shared implementation that keeps each class's behaviour and constructor unchanged.

Right now ContinueButtonEnableCoroutine stores enabled and enabledState as private properties. Its invoke ignores the CoroutineScope, wraps continueButtonEnableCoroutine in a suspend lambda, and runs it with startCoroutineUninterceptedOrReturn on the passed completion. It implements (CoroutineScope, Continuation<Unit>) -> Any?. OfferBannerShowCoroutine and OfferBannerCountdownLaunch implement nb.Function2 with that same body, and BuyButtonEnableCoroutine uses the plain function type like this class. I will pull that body into an open base class, EffectBlock, that takes a suspend () -> Unit and implements nb.Function2. Each subclass then only passes its lambda to the superclass constructor.

A lambda passed to the superclass constructor can capture constructor parameters directly, so the private vals go away. The unchecked cast moves into that lambda, so the @Suppress("UNCHECKED_CAST") has to move up to the class. The completion parameter stays unused. Switching this class from the Kotlin function type to nb.Function2 is the part that needs checking: probably every caller that remembers and launches these blocks has to accept nb.Function2, and that still needs a look. A test should launch each block and confirm the MutableState ends up with the same values it did before.